The account area has several screens that hand off to web pages or outside apps, and none of them is covered by the acceptance tests. These are the level page from the Me tab, the user agreement under About Us, account deletion from the drawer, the WhatsApp customer-service entry, and the update check. Any of them could break without a test failing: the wrong URL, missing user parameters, a malformed WhatsApp number, a deletion that never reaches the server, or a newer version that is never offered. The wanted outcome is end-to-end tests that drive each flow from the UI against the fake backend and check what the user actually gets.

The existing tests in AccountTest drive the app through a simulated device: logging in, switching to the Me tab, following started activities and recreating screens. None of them goes past the point where a screen hands off to a WebView, an external intent or a dialog. Those handoffs matter most to users, because they are where their identity and server-side configuration flow out of the app, so I want one test per handoff that starts from a real click.

For the web-page screens, the simplest observable result is the URL the WebView was asked to load. I don't want each test to depend on a view id inside the web activity, so I'll add a small helper that walks the decor view recursively until it finds a WebView. It then reads lastLoadedUrl from its Robolectric shadow. The helper is reused by the level page, the agreement and the deletion tests. For the Me tab's second entry, I'll check that it opens WebActivity, that the title matches txt_my_level, and that the loaded URL equals AppConfig.myLevel and carries user_id=100001. That AppConfig.myLevel already includes the user id is probably because it is computed from the logged-in user. I'll confirm that before relying on the equality. The agreement link should be derived from the backend's API base with the "api/" suffix dropped and "h5/register" appended, so the test builds it the same way from device.backend.apiUrl(). It also asserts that About Us shows a non-empty version.

Account deletion needs more than a URL check. The page must start with AppConfig.logOutUrl followed by user_id=100001 and a token. But the real goal is that the account ends up deactivated, and Robolectric's WebView neither renders pages nor submits forms. So the test fetches the page itself, pulls the name/value pairs from its form with a regex, and POSTs them to the page's path without the query string, as a browser would. Then it asserts me.deactivated. This only works if the fake backend serves a deletion page with such a form, accepts the POST and records the deactivation. That backend work has to happen alongside the test. I also need to check that java.net.URL is imported in the test file, because only HttpURLConnection is among the new imports.

For WhatsApp, the interesting edge case is formatting. The configured number "+62 812 000" has a plus sign and spaces, and the opened link must contain only the digits 62812000 after the wa.me prefix. I'll find the entry by its txt_custom_service label rather than by position, confirm the dialog, and inspect the data string of the next started activity. The backend store needs a writable whatsapp field for this.

The update check sets store.appVersion to "9.9.9", which should be newer than any real build. It then clicks flCheckUpdate and waits until an UpdateDialog appears among the activity's fragments. I'm waiting rather than asserting immediately because the version check is probably asynchronous. The activity is cast to FragmentActivity to reach supportFragmentManager, and UpdateDialog is imported from the common dialog package.

Beyond the test file, the fake backend needs the h5 register page, the deletion page and its POST endpoint, a deactivated flag on the user, and configurable whatsapp and appVersion values. The tests pin down the exact URLs and parameters each entry produces, the digit-only WhatsApp number, the server-side effect of deletion, and that a newer version is actually offered.